On the user-agreement step of account creation, Next is wrongly held back when the user leaves the optional "send me updates" box unticked. Ticking the boxes enables Next with only the terms and privacy boxes checked. But when the screen starts again, for example after returning to it, Next becomes disabled unless all three boxes are ticked. The updates box is meant to be optional, so both paths should agree on that. The fragment's lifecycle and download callbacks also carry unclear names that don't match the standard Fragment and download-callback names the other fragments use.

Right now the start hook, currently named `Q`, recomputes the Next button from three checkboxes: `eulaApprovalCheck`, `privacyApprovalCheck` and `updateApprovalCheck`. All must be non-null and checked. `userApprovalToggle` enables Next with only the terms and privacy boxes checked. So the two paths disagree. A user who accepts terms and privacy but declines updates can move forward, then lose Next as soon as the fragment starts again. The updates box feeds the marketing consent, which is a preference and not a legal prerequisite, so the toggle's rule is the right one. I'll make the start path match it: both required boxes non-null and checked. A missing checkbox still leaves Next disabled. I'm dropping the updates box from that expression entirely, and I'm not making the toggle stricter, because forcing marketing consent is the behaviour to get rid of.

The rest of the file has a naming problem. The view-building override is `H`, the start override is `Q`, the host activity comes from `h()`, resources from `t()`, and a bare field `C` sits in the guard on the download result. The PDF is loaded through `pdfView.m(...).a()`. None of this says what it does. It also doesn't line up with the names the neighbouring fragments use. InstructionsFragment is being moved to `onCreate`/`onCreateView`, `getActivity()`, `getResources()`, `isDetached()` and `fromFile(...).load()`. `CreateUserActivity` now extends `AppCompatActivity` and uses `isAdded()`/`getActivity()`. So this fragment should use `onCreateView`, `onStart`, `getActivity()`, `getResources()` and `isDetached()` in the same places.

The download results come back through `DownloadCallback`. The other implementers, InstructionsFragment and the new TermsFragment, receive them as `onFileLoaded(File)` and `onLoadFailed()`. Here they are `showPdf` and `showServerError`, marked `@Override`. I'll rename them to the interface's names and update the comment in `onCreateView` that tells readers where the result arrives. Keeping the old names would leave this class out of step with the callback everyone else implements.

Edge cases. `onFileLoaded` still returns early when the activity is null or finishing, or when the fragment is detached. That keeps a late download from rendering into a dead screen. `onLoadFailed` still posts its toast to the main looper, because the callback may come off the main thread. Inside that runnable, though, `getActivity()` is dereferenced without a null check. A failure arriving after the user leaves could still throw. TermsFragment wraps its failure toast in `isAdded()`. Whether this screen needs the same protection is worth a separate look, and I'm keeping this work to naming and the Next rule. `validateForm` keeps building the form the same way and still returns the `no_fields_can_be_empty` string through resources when a field is empty.

Other places need checking too. Anything that calls this fragment's old method names, or reaches into it the way `CreateUserActivity` reaches into the step-three fragment's spinners, probably needs the same renames. Those spinners themselves are being renamed (`yearOfDebutSpinner`, `treatmentsList`). The layout ids and the download URL and file name stay as they are.

A test should check several things. Terms and privacy ticked with updates unticked leaves Next enabled after `onStart`. Either required box unticked disables it. A null checkbox disables it. Toggling and restarting give the same answer. A `onFileLoaded` call after detach should not touch the PDF view.